ExtendableSavedState is built on types with opaque short names: it extends b.j.a.a_2 and stores its keyed Bundles in a g_2 that it reads through methods called i and m. Nobody can tell what the superclass is or what the map does without chasing those classes, and the rest of the codebase is being moved onto the real AndroidX and library types. The class should use the standard AndroidX saved-state base class and map, so it is readable and consistent, while parcelling the same data as before.

The class carries a superclass state plus a map of String to Bundle. When it writes to a Parcel, it puts the keys in one String array and the Bundles in another, using this.states.i(i2) for each key and this.states.m(i2) for each value. When it reads one back, it rebuilds the map with put, sizing it from the count it reads. Going by how they are used, g_2 is probably SimpleArrayMap, with i as keyAt and m as valueAt. The superclass b.j.a.a_2, which takes a Parcelable in its constructor, is probably AbsSavedState from androidx.customview. I'm switching to those named types rather than wrapping or renaming the local ones. Other files are moving to real androidx and slf4j types at the same time, and keeping private aliases would just leave two names for one thing.

The Parcel layout has to stay the same: the same arrays in the same order, and the same loop bounds and put calls. Only the types and accessor names change. I still need to check that nothing else refers to g_2 or b.j.a.a_2 through this class, and that the matching AndroidX dependencies are already declared. A test should fill states with a few entries, including an empty map, write to a Parcel, read back through the CREATOR, and check that keys, Bundle contents and superclass state all round-trip.